The doctor detail screen's "latest updates" fragment does not build. It implements a load-more interface and calls a field-default helper under short, unclear names (`p`, `ac.a`, a method `a(int, int)`) that do not match the named APIs the other paged screens are moving to. It also reads the list of talks from a protocol class instead of from the sync response. The feed should build again, page through a doctor's posts as before, and show the posts that the server actually returned, so the doctor page works like the search result screens.

Today the fragment extends RecyclerViewBaseFragment and implements SwipeRefreshLayout.OnRefreshListener plus an interface imported as `com.marshalchen.ultimaterecyclerview.p`. Its load-more hook is an override named `a(int itemsCount, int maxLastVisibleItem)` that first calls `super.a(...)`. Every response handler reads its result code through `ac.a(value, default).intValue()` from `com.squareup.wire`. The search result activities are switching those same spots to `OnLoadMoreListener`, `onLoadMore` and `Wire.get`, so this fragment is now the odd one out. It will fail to compile once those short names are gone.

There is also a plain bug in onSyncPersonalHomepage. Both the list it copies into `talks` and the size it logs are read from `com.o2o.onlinedoctor.app.protocol.HomepageTalkInfo`. That is the protocol type, not the data that came back. The list the handler needs is the `HomepageTalkInfo` field on the `SyncPersonalHomepage` response, so both reads should use `response.HomepageTalkInfo`. The surrounding logic stays: it checks the requestId, copies into a fresh ArrayList behind the EmptyUtils guard, and then moves `loadedCount` forward and sets `initialLoaded`. The log line calls `.size()` on the list directly, so what happens there when the server sends no list needs a check.

I'll rename rather than wrap. I could keep an adapter that implements `p` and forwards to a named method, but that keeps the unclear name alive. The sibling screens already use the named interface and `Wire.get`, so matching them keeps one spelling across the project. The override becomes `onLoadMore(int, int)` and still calls `super.onLoadMore(...)`. That call depends on RecyclerViewBaseFragment exposing the same name, so that base class needs a look. Its own method is probably being renamed alongside this one. If it isn't, the super call won't resolve.

The defaults passed to `Wire.get` must stay exactly as they are, since they encode behaviour. The sync handler, onPatientDeleteDoctor and onGetDoctorHomepage default a missing rcode to -1, which is a failure. onGetMoreHomepage defaults to 1, and per its comment code 1 means end of list, so a missing code there still ends paging rather than just finishing the refresh. Filtering stays unchanged too. The sync and get-more handlers drop replies whose requestId is stale, while the delete and homepage handlers reload on any success without checking the id.

The anchor for the next page is also worth keeping in mind. onLoadMore reads `adapter.getItem(loadedCount - 1)` and sends that item's published time. That only works if `loadedCount` reflects the items from the sync response. Before this fix the count came from the wrong source, so correcting the list read also corrects paging. An empty first response leaves `loadedCount` unchanged, which means index -1 if load-more fires at zero. Whether the base class blocks load-more before anything is loaded is worth confirming.

A test should feed onSyncPersonalHomepage a response with rcode 0 and a few talks under the current requestId. It should check that the adapter shows those talks and that `loadedCount` grows by that number. A response with a stale requestId should leave the list alone. A get-more response with a null rcode should take the end-of-list branch. Calling onLoadMore after the first page should request using the published time of the last loaded item. Finally, a successful delete or homepage response should trigger onRefresh whatever its requestId.